Scene objects whose location animation has an attached effect do not get that effect queued when they render, and they can be marked as not drawn even though the effect is still active. Every render path in the scene entity decides this by looking at the renderer's overlay frame, not at the effect entry that the location animation creates when it has a definition. The effect should be queued and the object kept drawn exactly when that entry is present, the same way across all render variants, so that animated locations with effects display and stay visible.

Each render method of SceneEntity does the same thing after drawing the model. If `this.renderer.overlay` is non-null, it calls `var1.addRenderHelper(...)` with `overlay.createHelper()`. It then sets `drawn` to the model's `isLoaded()` OR'd with `overlay != null`. Finally it builds or updates the sprite snapshot. The comment above the first occurrence says effects are queued only while the renderer holds an effect renderer, and that this same condition keeps `drawn` true. So the check is meant to test whether an effect is attached.

The renderer here is probably the LocationAnimation, which has both an `overlay` field (a Frame2) and a `cacheEntry` field. In its setup paths, LocationAnimation assigns `cacheEntry` whenever `definition != null`, using the current `client.cycle`. That assignment is the effect being attached. `overlay` is a frame and probably is not what signals an effect. So SceneEntity is reading the wrong field. When `cacheEntry` is set and `overlay` is not, no helper is queued and `drawn` falls back to `isLoaded()` alone. In the other direction, a set `overlay` could queue a helper that should not be there.

My fix is to point every one of these checks at `renderer.cacheEntry`, both the `addRenderHelper` guard and the `drawn` expression, and to call `createHelper()` on the entry. `cacheEntry` is changing from CacheEntry2 to EntityTracker, created through `EntityTracker.obtain`. I still need to confirm that EntityTracker exposes a `createHelper()` whose result `addRenderHelper` accepts. The other option would be to copy the entry into `overlay` inside LocationAnimation so SceneEntity could stay as it is. I don't want that: it would overload a frame field with an unrelated meaning and would break anything else that reads `overlay` as a frame.

There are eight render variants with the identical pattern. One of them sits inside an extra nesting level, and some write the null test as `null != ...` instead of `... != null`. All of them have to change together. If one were missed, that variant would drop effects or flicker its `drawn` state while the others behaved correctly. Keeping each variant's existing comparison order is fine; only the field changes. The sprite creation through `createSnapshot` and the `draw` call are untouched. So the invariant stays as it is: until the first successful render, the sprite is null and the getSprite methods return null.

On edge cases: with `cacheEntry` null, behaviour should reduce to `drawn == isLoaded()` and no helper is added. With `cacheEntry` present and the model already loaded, the helper is added and `drawn` stays true. The guard and the `drawn` term must test the same field. Otherwise an object could report drawn with no effect queued, or queue an effect while being treated as done. I should also search for other readers of `renderer.overlay` outside these methods that made the same assumption, because isDrawn, isVisible and isLocked all report `drawn`.

A test should build a scene entity whose renderer has `cacheEntry` set and `overlay` null. For each render variant, it should check that exactly one render helper is queued and that `drawn` is true even when the model reports not loaded. A mirror case should have `overlay` set and `cacheEntry` null, and confirm that no helper is queued and that `drawn` follows `isLoaded()`. A third check should confirm that the sprite is created on the first render and updated, not replaced, on the next one.